The network model classes, GenerateUrlResponse among them, annotate their fields with opaque annotations imported from a9 (a_2, c_2). That makes the JSON mapping hard to read and maintain. The models should use readable, standard Gson annotations, with the same wire names and the same behaviour.

GenerateUrlResponse marks paymentUrl and unshortenedPaymentUrl with two annotations from a9. c_2 takes the JSON key as its argument, and other model doc comments call it the annotation that gives the serialized key. a_2 takes no argument, and what it does is unclear. Across the models, c_2 lines up with Gson's SerializedName. a_2 on this class probably matches Expose. I'll swap the imports for com.google.gson.annotations.Expose and SerializedName and keep the @field: use-site target, so Gson still reads the annotations from the backing fields.

Every key string stays exactly as it is: "paymentUrl" and "unshortenedPaymentUrl" here, and "countryCode" and "postalCode" in the address models. The Parcelable code needs no change. The sibling models and their doc comments that name c_2 get the same swap. I still need to check that nothing else imports a9 and that the Gson setup's handling of Expose gives the same result as before. A round-trip parse test of a sample payload, checking that both URL fields are filled in, would pin the behaviour down.